The accounting screen integration tests fill in each RADIUS accounting server by hand. Every time, they retype the hostname, the port, the secret and the secret confirmation, one field after another, and the same four-field block shows up over and over. This makes the tests long and hard to scan. It also makes it easy to forget one field or give the confirmation a different value by accident. I'd like the tests to describe a whole server in a single line, with the secret and its confirmation always the same. The fields they set and the values they check should not change.

Right now AccountingScreenIT sets up a server by calling retype four times. The calls fill acctHostname, acctPort, acctSecret and acctConfirmSecret, each with the server number on the end. This block appears in the test that saves both servers, with acct1.example.com on 1813 and 127.0.0.2 on 1814. It appears again twice in the validation test, where a second server, valid once and with hostname 127.0.0.256 the other time, sits next to a broken or missing first server. The secret and the confirmation always get the same value, but the test spells that out each time. Nothing stops a copy-paste mistake from making them differ.

My plan is a small static helper called server, placed next to retype and tick. It takes the page, the server number as a string, the hostname, the port and the secret, and calls retype on the four fields in the same order as today. Because it types the secret into both acctSecret and acctConfirmSecret, the two values can never drift apart. Field order matters because retype fires a change event, so the helper keeps hostname, port, secret, confirm. I pass the number as a string because it only gets joined onto the field names.

I won't use the helper for the first server in cases that deliberately break it. One sets an empty port and gives a confirmation that doesn't match the secret. Another clears only acctHostname1. Those stay as separate retype calls so the test keeps the bad input it is meant to check. The expected error messages, the tick calls and the assertSame checks on save stay as they are. The tests should still pin down exactly the same saved values and the same validation errors, so only the test code gets shorter.